The "pref_is_sign_in" state is stored and checked as bare integers (1, 2, 3) in many activities, including the mail sign-up screen. What each number means is unclear, and it is easy to write the wrong one. The values should be named once and shared, so the sign-in flow stays consistent across screens.

In SignUpWithMailActivity, when the sign-up succeeds and the user is not sent elsewhere, the code writes 2 to "pref_is_sign_in" and then opens MainContainerActivity. The splash screen switches on this same pref: 1 goes to SignUpActivity, 2 goes to MainContainerActivity, 3 goes to SignInActivity. SignInActivity, SignUpActivity, EmailVerificationActivity and BusinessProfileActivity write the same numbers. Nothing ties a writer's 2 to the splash screen's case 2, so one mistyped number would quietly send users to the wrong screen.

I'll point every writer and reader at named int constants in a shared PrefKeys interface in com.velmedex.interfaces. They have to be compile-time constants so the splash switch can use them as case labels. Their values must stay 1, 2 and 3, because installed users already have those numbers saved. In this file I only add the import and replace the literal with PrefKeys.KEY_SIGN_IN. The pref key string and the intent flags stay as they are. A test should confirm that completing mail sign-up stores 2.